The message "likes" screen and several other callers still use the old names for MmkvStore's long/int readers and its cached MMKV instance. They should use the store's clearer names consistently across the app. Behaviour must not change: same defaults, same fallback, same read-before-write order.

In MessageLikeFragment, the refresh first reads the previous visit time into `adapter.lastReadTime` through `MmkvStore.getLongOr(0L, "KEY_MESSAGE_LIKE_ASK_TIME", false)`. It then stores `now`, inside a try/catch, through `MmkvStore.mmkv ?: MMKV.defaultMMKV()`. The "Or" suffix is redundant because the default is already the first argument. `mmkv` does not say it is a possibly-null cached instance.

I am renaming the calls to `getLong`, `getInt` and `cachedMmkv` with the same arguments. I am not keeping deprecated aliases, because two names for one thing is what I want to remove. All callers move together: NoiseMixed, NoiseData, MessageCommentFragment, SplashActivity, AppSettings, ReadActivity, PlayerService, DreamRepository, probably others. The MmkvStore definitions still need a look to confirm the new names keep the old semantics.

Tests should pin three things. The read still happens before the write. A stored 0L still disables highlighting. A null `cachedMmkv` still falls back to `MMKV.defaultMMKV()`.